The cart's pay-with-OTP flow still uses the old payments API (the pre-order check, its validity flag and its redirect data), which the payments library has renamed. The flow should work against the renamed API while topping up, redirecting and resetting the pay state exactly as it does today.

Today, when the observed value is true (a null counts as false), the handler reads the OTP text and wraps it in a PreOrderPaymentRequest. It then passes the activity and its paymentInstrument to paymentsFunctions.checkPaymentRequirements. If result.isValid is set, it calls viewModel.proceedWithTopUp(). Otherwise it starts result.redirectData!!.intent for result with request code 2. In both cases it then sets payClickedLD to false. The payments API has probably been reshaped: related call sites move to registerDefaultPaymentMethod, an instance startOrderPayment, an orderId property and an isSuccess property. This caller needs the matching entry point, launchPreOrderPayment, whose result exposes isSuccess and payload.

I could keep the old names through a thin adapter, but moving every caller onto the new API keeps the code consistent. So I change only the call and the field names. The branching, request code 2 and the payClickedLD reset stay as they are. The payload!! assertion still relies on the contract that a failing result carries an intent, and I need to check that launchPreOrderPayment actually keeps that contract. Tests should cover both paths. On success, proceedWithTopUp runs and no activity is started. On failure, the payload's intent launches with code 2. payClickedLD should end up false on both paths.